LocalVideoActivity refers to AndroidX through an unclear single-letter class `d` and its method `c`. The title bar colour code is hard to read and may not build against the published AndroidX API. It should use the standard public AndroidX call, and the title bar's right button should look the same as before.

Today `setRightEnabled` enables or disables the title bar's right text view. It then sets that view's text colour with `d.c(getApplicationContext(), ...)`, using `R.color.title_bar_color` when enabled and `R.color.privacy_sub_title_color` when disabled. `d` is imported from `androidx.core.content`. From the arguments and the call to `setTextColor`, it is probably a colour lookup by resource id. The plan is to switch to `ContextCompat.getColor` and import `ContextCompat` in place of `d`. I considered `getResources().getColor`, but `ContextCompat` is the documented compat path and keeps the same (context, resource) call shape.

Both call sites in this method need the swap, and I keep `getApplicationContext()` as the context. The same cleanup is happening elsewhere. Pager adapters extending `t` now extend `FragmentStatePagerAdapter`, and `SchemeRouter` now uses `ArrayMap` and `LruCache`. Any remaining uses of `d` in this file still need a look. A check should confirm the file compiles and that toggling `setRightEnabled` shows both colours correctly.